The page list screen's code uses names that do not match what they hold, which makes it hard to follow. In the ad-settings handling, the page-lists toggle value is called selectedTab, the list of configured page-list ads is called location, its size is called locationSize, and the first ad entry is called viewAtIndex0. The loader that parses the page JSON takes the target fragment as a parameter named data. A similar mislabelled "location" list appears in the post category search. These should be renamed to say what they hold, with no change in behaviour.

Today the monetization block reads settingsResponse.app_monetization?.android?.pageListsToggle into a local called selectedTab. When that value is non-null, it computes isShow, which is true only when the toggle equals 0. When isShow is false, it reads pageListsAds into a local called location and its size into locationSize. If that size is greater than zero and the first entry's ad_unit_id is not null or empty, it takes that first entry as viewAtIndex0 and pulls ad_unit_id and ad_position from it with non-null assertions. None of these names describe their values. There is no tab or location here, and "view at index 0" suggests a UI view when it is really an ad config entry. Anyone reading this has to trace every assignment back to its source to know what is being checked.

loadPagesFromJson has the same problem. Its first parameter is a PageListFragment but is called data, so lines like data.pageList = hashMapOf() or data.binding.custAllPagesView.r(...) read as if a data object owned a binding. I plan to rename the locals to pageListsToggle, pageListsAds, adCount and firstAd, and the parameter to fragment. I will also rename locationList to cachedCategories in the post category search filter, because it holds settingsManager.categoriesData.

I am keeping this strictly to renames. The ad block clearly invites a restructure: the repeated null checks on app_monetization?.android, the redundant if/else wrappers that return null, and the !! on adCount could all collapse. Folding that into a rename pass would mix a behavioural risk into a change that should be trivially reviewable. Every condition stays exactly as it is. The toggle comparison to 0 stays. So do the size check against 0, the empty-string test on the unit id, and the reading of only element 0, which the existing comment says is intended. The assertions on ad_unit_id and ad_position also stay as they are.

One thing becomes more visible once the parameter is called fragment. After buildPageTree, the method iterates itemsByLevel[0] and appends to rootItems, both without a qualifier, which refers to the receiving instance. It then passes rootItems, again unqualified, into fragment.binding.custAllPagesView.r. Everything else in the method goes through the parameter. I am not changing that here. Whether the receiver and the argument are ever different instances at the call sites needs a separate look.

What else has to change: renaming a Kotlin parameter breaks any caller that passes it by name, so I need to search for loadPagesFromJson( and check for a data = argument. Positional callers are unaffected. The locals are block-scoped and cannot leak. The comment about g looking pages up through settingsManager.cachedPageList still holds, because the assignment source only changes name.

For tests, the point is that behaviour is identical. A settings response with pageListsToggle of 0 should place no ad. A non-zero toggle with an empty pageListsAds list should place none either. A non-zero toggle with a first entry that has a valid ad_unit_id should use that entry's id and position. For the loader, a JSON list mixing "publish" and other statuses should produce the same pageList, itemsByLevel and cachedPageList contents as before. The category search should still match case-insensitively, treat a null title as "", and return every cached category for an empty search value.